The session holder's fields and accessors for passing data between screens are named "request" and "listener". They actually carry a navigation menu item (NavItem) and a post (PostItem). The misleading names make hand-offs between fragments and activities hard to read and easy to misuse. The names should say what the values really are.

Right now DetailsFragment.loadData fills its menu from SessionManager.getNextRequest and its content from getNextListener. openContactDetails stores the pair with setPendingRequestWithListener before it starts ContactDetailsActivity. Nothing about these values is a request or a listener. The "request" slot holds a NavItem and the "listener" slot holds a PostItem. The fragment already calls them menu and content, so every call site has to translate between two vocabularies. I'm renaming the SessionManager fields and their getters and setters to menu and content: pendingMenu/pendingContent and nextMenu/nextContent. The behaviour stays exactly the same.

I'd rather rename the SessionManager members themselves than only tidy up local variables. The confusion lives in the shared API. A rename is also cheaper than replacing the hand-off with fragment arguments, which would change behaviour. Every caller has to move together: CategoryFragment, DetailsActivity, AppApplication.handleUnauthorized, MainActivity's reset paths, and probably other users that still need checking. The class comment and the comment on setPendingMenu, which says it leaves any earlier content in place, need updating too. A compile is the real check here. A simple test should confirm that setNextMenuWithContent followed by getNextMenu and getNextContent round-trips both values.